The file context menu no longer matches the APIs around it. The content interface it implements, the scope type it receives, the empty-slot marker used for remembered values, the file storage methods for the preview, and the deferred action's constructor have all moved on. The menu should work against those current APIs and behave exactly as before. That means the single-item entry appears only for exactly one item with no selection, download is offered only for remote preview storage, entries keep their order, and dismissal still works.

Right now FileContextMenu overrides invoke(Object, Object, Object). It casts the first argument to MenuScope and compares remembered slots against an EmptySentinel taken from ComposeSentinels.EMPTY. It calls toLocalFile on the preview storage for the first item's path and decides canDownload with preview2.isRemote(). It also builds a DeferredAction from the Action it holds as onDismiss. Each of these relies on an older shape of the surrounding code, so I am updating all of them together.

The override becomes compose, because that is probably what the Content interface now declares. The scope is cast to rs. The empty marker is held as a plain Object read from ComposerDefaults.EMPTY, since the code only compares it by identity with composer.L(). The preview call becomes toFile. The remote check reads preview2.getConfig().kind.isRemote, which keeps the existing null guard on preview2 and the same meaning: download only when storage exists and is remote. DeferredAction now expects a ue0, and onDismiss is typed as Action, so I cast it there. Action and ue0 look like separate interfaces; TaskDispatcher moved from ue0 to Action. That cast is only sound if whatever is passed as onDismiss also implements ue0, and I need to check every caller before relying on it. I am also adding the kotlin.Unit import alongside the other files that gain it.

Nothing else about the logic should shift. The size == 1 && !hasSelection() condition, the add order in the list builder, and the remember keys stay as they are. A test should pin down three things. The single-item entry appears only for one unselected item. Download appears only for a non-null remote preview. Picking an action runs it against the list and dismisses the menu, and that last check also covers the onDismiss cast.